TinyRedPackManager still calls the old networking, logging and dialog entry points, while the surrounding code has moved to the current API client, logger and dialog methods. The red-pack list fetch, the submit on tap, the countdown log and the get-red-packet dialog all use names that are out of step with the rest of the app. The wanted outcome is a class that uses the same current entry points as its neighbours and keeps its behaviour. That way it builds alongside them and reads consistently.

Today TinyRedPackManager reaches the backend through ApiClient.Companion.getInstance(). It gets the list with getRedPackList(), both in the method that takes an anchor view and in fetchThen(Action0). When a red pack is tapped, it calls submitRedPack(type, action, "") and stores the result in requestDisposable. The countdown logs through Logger.t(tag).O000000o(...), a name whose meaning is unclear from the code. On a successful submit it calls CustomDialog.create(context).setSubmitResponse(...). Its neighbours have moved on. They now call ApiClient.INSTANCE.getApiService() with fetchUserInfo, fetchOssToken and reportVideoAd. They log with Logger.t(TAG).d. They show dialogs with named methods such as showResultRedPacketDialog. This class is probably out of step with the service interface.

I am changing only the names that this class calls. The list calls become getApiService().fetchBreakRedList(). The submit becomes reportVideoAd(redPack.type, redPack.action, ""), the same call Withdraw12TaskAdapter now makes with its type and action. The log becomes .d(...), and the dialog becomes showGetRedPacketDialog(model.items, redPack.type, callback). The rest stays as it is: RxSchedulers.ioToMain(), the cast to RedData and the clearing of redPackList, the tap overwriting requestDisposable so that hidePopup disposes only the latest request, and the null check on getRewardVideoAd() before AdHelper.loadRewardVideoAd(). I am not wrapping the old names in adapters, because the other callers already use the new ones directly.

I still need to check several things. fetchBreakRedList must return the same response shape, with items castable to RedData. reportVideoAd's response must carry items that onRedPackResponse can read. showGetRedPacketDialog must take the same arguments that setSubmitResponse took. A test should pin down that fetching fills redPackList from red_list and that fetchThen runs its action on success. It should also pin down that a tap posts the type and action and then opens the dialog, and that the dialog's callback still posts ControlGuessSongEvent(false).